The text watcher in the find-password screen uses unclear local names (Sign2, Sign3) and a generic parameter name (arg0). This makes the enable/disable logic for the find button hard to read. Give them descriptive names without changing behavior.

Inside onTextChanged, the watcher computes two booleans, Sign2 and Sign3. They record whether et_hxid and et_usermail hold any text. When both are true, it sets btn_findpass to white text and enables it. The names tell a reader nothing, and the numbering hints at a Sign1 that isn't there. Renaming them to hasHxid and hasEmail makes the condition read like the Chinese comment above it: the button works once both account and email are filled in. I'm also renaming afterTextChanged's parameter from arg0 to s, which matches the usual TextWatcher naming. The method body is empty, so nothing else is affected.

I'm keeping the non-short-circuit & as it is. Both operands are side-effect-free booleans, so switching to && would change nothing, and this is meant to be a pure rename. The variables are local, so no other code has to change. A test would type into each field and confirm the button enables only when both fields are non-empty, exactly as it does today.